The UI helper layer in package ui wraps many Compose modifiers but gives no way to draw a plain rectangular border of a given width and color. Callers that need a bordered element currently cannot get one. Add support for a simple border with the default rectangular shape.

This file is a set of thin top-level functions that bridge Compose APIs to callers passing primitive values. Colors arrive as packed Long values and sizes as Float, as in circularProgressIndicator and boxOffset. There is no wrapper for Modifier.border, so a caller that wants an outlined box has nothing to hand off to. The comment names the caller pe.a_2.p; that name is unclear, and I still need to check what that call site passes.

I'll follow the existing pattern. The function takes the incoming Modifier, a width in dp as a Float, and a color as a Long converted through Color(color.toULong()). It chains modifier.border with an explicit RectangleShape so the shape matches the Compose default and is not left implicit. I'm not adding shape parameters or brush variants, since nothing asks for them yet. The import for androidx.compose.foundation.border is also needed. A test should check that the color round-trips from its packed Long form unchanged, that the width is read as dp, and that the result is chained onto the given modifier rather than replacing it.